The biometric callback in settings is hard to read and maintain. It subclasses a base class with unclear short names, overrides methods called a, b and c, and types its activity with an unclear class. It should be written against the named androidx biometric callback and FragmentActivity, and report to the screen through clearly named listener events. Behaviour should not change.

Today BiometricCallback extends q_2.a, takes an o_2 activity, and overrides a, b and c, with c receiving a q_2.b result. It forwards to the listener as onError, onAttemptFailed and onFinished(false). A failed attempt shows the authentication_failed toast and calls owner.authenticate(activity) again, which builds a fresh prompt. Nothing here says which event each method handles. CredentialAuthenticator is moving to BiometricPrompt, BiometricManager and FragmentActivity, and its listener becomes an AuthCallback. So this callback has to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. Otherwise it no longer fits what BiometricPrompt is built with.

I'm renaming the forwarded calls to the AuthCallback methods, not keeping the old listener names, so each listener event matches the prompt event of the same name. Success passes false for withDelay because a prompt was actually shown. The true case stays in the authenticator. The toast-and-retry on failure stays as it is. Every screen that implements the listener needs its methods renamed, which still needs a look. A test should check that each prompt event reaches the matching listener method, that success reports false, and that a failure shows the toast and calls authenticate again.